Several fragments build the entries for the info bottom sheet themselves, each constructing an Info object from a header and text pair and appending it to a list. The plug status screen does this in two click branches, and the pump scheduler tab does it too. Item creation should go through one shared path so that every screen builds info entries the same way.

Today PlugStatusFragment handles two click branches that zip the header and sub lists and add Info(first, second) to the view model's productList before showing infoBottomSheetFragment. PumpSchedulerTabFragment does the same with titles and desc into its items list. Zip already stops at the shorter list, so unmatched extras are dropped. What I want to fix is the repeated construction: each caller knows about the Info type and builds it inline. I'll introduce InfoItemAdder in app.info with an addItem(header, text, list) helper and have every call site use it. The fragment then no longer needs to import app.model.Info directly. I prefer this to a zip-and-fill helper because the callers differ slightly. The scheduler tab destructures the pair and has its own comment about clearing productList first.

Behaviour should stay identical. Each pair still adds exactly one entry, in the same order, and the list is still cleared beforehand where it was before. A test should call addItem on an empty list and check that one entry holds the given header and text. It should also check that zipping lists of unequal length produces only as many items as the shorter list. Other places that build Info directly probably exist and still need a look.